The video preview component no longer lines up with its layout: the layout's view IDs have changed, so the checkable video toggle, the container that hosts the renderer, and the label shown while video is off are all referenced under names the generated binding no longer provides. The component should use the layout's current views so it builds again and keeps behaving as before: toggling video, showing and hiding the label, and attaching and detaching the renderer.

Today the component reaches into its view binding through `checkBox`, `frameContainer` and `enableVideoLabel`. `checkBox` gets set from `updateViewState` and `uncheckVideo` and carries the checked-change listener from `setupVideoListener`. `frameContainer` takes the renderer in `addRenderer` and is cleared in `removeRenderer`. `enableVideoLabel` is shown whenever video is unchecked. The layout now exposes these as `titleText`, `surfaceContainer` and `viewSnapshot`, so I only need to point each reference at the matching binding property. I could rework the layout IDs back to the old names instead, but the layout is probably the agreed source of truth, so I'm following it. The name `titleText` is unclear for something checkable. Because I call `isChecked` and `setOnCheckedChangeListener` on it, it still has to be a compound button, so I want to confirm its type in the layout rather than assume it from the name.

Behaviour must not shift. Setting `isChecked` still fires the listener only when the value changes. The listener still updates `videoEnabled` and the label visibility without touching `root.isEnabled`. `removeRenderer` still detaches views before removing the sink and releasing. A test should pin down three things. Checking and unchecking toggles `viewSnapshot` visibility and calls the callback. `uncheckVideo` reports false. The renderer ends up inside `surfaceContainer` and is gone after removal.